The checkout tests leave two user-facing behaviours unchecked. First, the main checkout-and-pay scenario never picks a delivery date, so nothing confirms that the chosen shipping time slot reaches the stored order. Second, the address picker used during checkout splits a signed-in user's addresses into ones the current shop delivers to and ones it cannot reach, and no test covers this split. Tapping an out-of-range address should show the "too far" message and keep the picker open. Tapping an in-range address should close the picker and return that address's id. Both need coverage so regressions are caught.

The existing checkout test walks through picking shipping and payment, checks the total, submits, and then inspects the stored order for shipping_id and status and confirms the cart is emptied. It skips the shipping date row, so the expect_shipping_time field on the order is never exercised. I want to extend that flow rather than write a separate test, because the date only matters once an order is actually submitted, and this scenario already submits one.

For the date step I tap ll_balance_shipping_date and take the intent the checkout starts. I launch TelnoTixShippingDateActivity with that intent, confirm through its top_right_text button, and feed the picker's result intent back into the checkout with receiveResult and RESULT_OK. I then check only that expect_shipping_time ends with "09:00-12:00". The date part depends on the current day, so comparing the whole string would be brittle. The suffix is probably the default first slot the picker selects. I still need to confirm that default in the picker code.

The second test targets TelnoTixBalanceAddressManageActivity. It is launched with address_id "1" after signIn(). The in-range and out-of-range split probably depends on the seller the user is browsing, so I set seller_id to "101" in the "location" preferences through PreferenceUtil before launching. Then I assert that mlv_address_manager and mlv_address_out each hold one entry. That depends on the fake server's fixture data giving this user exactly one reachable address and one unreachable one for seller 101, which I need to check. To click rows, I build each row with getAdapter().getView(0, null, list) and call performClick on the address_manager_item inside it. This assumes the click listener is attached to that inner view and not set through the ListView's item-click callback, so I need to check the adapter.

The test should pin down two outcomes. For the far address, the latest toast must equal the balance_location_too_far string. For the near address, the activity must be finishing and its result must carry address_id "1". I do the far click first so that a finishing activity does not hide a wrong toast. This needs new imports for PreferenceUtil and ShadowToast. I need to confirm that assertTrue and the app() helper come from the base test class or existing imports. No production code changes here.